The share path out of the topic "more" popup uses misleading names. Values that are really share text, title and URL fragment are called userUuid, userName and userType. The receiving share handler also labels its arguments in a confusing order. The names should say what each value actually is, so the share data is not mistaken for user identity.

Today ShareOptionListener sends moreButtonListener.userUuid and userName as the first two arguments to onShareClick. It builds the third from the fixed prefix plus userType plus entity.topic_uuid, with no separator. In CircleTopicFragment the handler takes those arguments as (url, title, content), so the first value lands in a parameter named url even though the link is actually the third. The data itself is the caller's share text, title and link part. The author's uuid comes from entity, as the MoreButtonListener doc says. The trouble is naming, not behaviour.

I rename the fields in MoreButtonListener, setMore, the adapter and the view callbacks to shareText, shareTitle and shareUrl. I relabel onShareClick as (text, title, url) and keep the order of every call, including the share2weixin arguments. That keeps the wiring the same and only fixes the labels. A test should confirm the built link is still the prefix, then shareUrl, then topic_uuid with nothing between them, and that text and title reach the same share slots as before.